Across the app, values that are already Strings are converted to String again with redundant toString() calls. Examples are SharedPreferences getString results in the splash version logging and getString results from JSON objects. This is lint noise and clutter. The code should read cleanly and behave exactly as it does now.

In SplashActivity the two verbose log lines report appVersionCode and appVersionName. Each reads the value with getString("appVersionCode", "") or getString("appVersionName", "") on the first-install preferences and then calls toString() on the result. getString already returns a String, so the extra call does nothing except add noise and draw a redundant-call warning. Dropping it leaves the log text the same for every stored value, including the empty default.

The same pattern shows up in other screens and the polling service: toString() after SharedPreferences or JSONObject getString, on user_name, and a doubled parenthesis in checkInList.get((i)). The cleanup should cover those too, with no change in behaviour. Removing toString() never adds a null dereference that was not already there, because the method would have been called on the same reference. There is no logic to test here. A build plus the existing flows, such as splash logging with showLogs on, should be enough.